In CompletionConsumer, several cases cast the incoming value to CommandError into a local `e` that is never read. This leaves unused-variable warnings and suggests the error is handled when it is not. Drop the dead names but keep the current behaviour, including the cast.

In cases 1, 4, 5 and 15, the code binds `value as CommandError` to a val `e` and never uses it. The case then only runs onComplete, or for 15 it logs a Timber warning and calls MNCallback.safeInvoke. Case 3 does use `e`, because it passes it to DialogUtil.showError, so it stays as it is. I could delete the cast outright, but the cast also acts as a type check: a value that is not a CommandError throws ClassCastException. Removing it would quietly change that behaviour, so I keep the bare cast expression and drop only the binding.

CallbackDispatcher has the same unused pattern with `error`, and I clean that up the same way so the files stay consistent. A test should check two things in the affected cases. A CommandError should still reach onComplete. A value of the wrong type should still fail the cast, probably with ClassCastException.